The ad bridge activity between Unity and the CSJ/Sigmob SDKs is hard to read because its names are misleading or misspelled. The banner ad field has a generic name that the interstitial loader's local variable shadows, so the two ads look the same. The full-screen video field is named as if it were a native express ad. Several members carry typos ("Rewardend", "Viedo", a capitalized field, "VideoAD"). SDK callback parameters are single letters. I want these names made accurate and consistent so the code is easier to follow and safer to change, with no change in behaviour.

At present the activity keeps a TTNativeExpressAd field named ttNativeExpressAd. It actually holds the banner: LoadBannerAd assigns it, binds the banner listener, renders it, and the banner close path destroys and nulls it. LoadInteractionAd declares a local TTNativeExpressAd ttNativeExpressAd, which shadows that field. A comment is needed just to explain that the interstitial never touches the banner. The fix is to name the field after its role, ttBannerExpressAd. The shadowing then goes away, and the comment can drop the sentence about shadowing while keeping the point that the ad becomes showable only in onRenderSuccess.

The full-screen video field is a TTFullScreenVideoAd, yet it is called ttNativeExpressfullScreenVideoAd, which wrongly suggests an express ad. I'm renaming it fullScreenVideoAd. That matches the slot field fullScreenVideoAdSlot and the rewardVideoAd field for the rewarded video.

The rest are spelling and casing fixes. InteractionAdAdSlot becomes interactionAdAdSlot, since it is the only field with an initial capital. isCSJRewardendVideoAdComplete becomes isCSJRewardVideoAdComplete. ShowSigmobRewardViedoAd becomes ShowSigmobRewardVideoAd. LoadSigmobRewardVideoAD becomes LoadSigmobRewardVideoAd. The load method's javadoc names ShowSigmobRewardViedoAd, so it must be updated too, or it will point at a method that no longer exists.

In the SDK callbacks I'm renaming the (int i, String s) parameters of each onError to (code, message) and updating the log lines that concatenate s. In onRewardVerify the first boolean becomes verified. A comment currently has to explain that "b is the SDK's verify result", and the new name makes that unnecessary. I'm leaving the other onRewardVerify parameters as they are, because I'm not certain of their meaning. I'm also not renaming the public methods such as ShowRewardVideoAd or ShowFullScreenVideoAd. Unity probably calls those by name through the Java bridge, and renaming them would break the C# side. The UnitySendMessage target and method strings stay untouched for the same reason. Every rename here is private to this class: fields, private methods and callback parameters.

The main risk is missing a use site. I'll rely on the compiler for the fields and the two Sigmob methods. The loadBannerExpressAd callback reassigns the field, then renders it and sets its dislike callback, and each of those references must move to the new name. In LoadInteractionAd, the local ttNativeExpressAd keeps its name. After the rename it no longer shadows anything, so its uses still refer to the freshly loaded interstitial, as before. The reward flag is written in three places: reset in onAdShow, set in onVideoComplete, and overwritten in onRewardVerify. It is read once in onAdClose. All four must use the same new name, or the class won't compile.

There is no logic change, so a successful build is the first check. A behavioural smoke test should still confirm that nothing slipped in three areas. Closing the banner destroys and nulls the banner ad. Showing an interstitial leaves the banner ad in place. A completed, verified CSJ reward video sends DoRewardVerify on close, and a skipped one does not. If Sigmob serves the fallback, closing it still triggers a reload through the renamed load method.